The insert queries for visits, movements and exits each bind their parameters through long inline blocks of positional bindString/bindLong calls. The visit insert alone has eighteen, most of them strings. A swapped index or argument still compiles and quietly stores a value in the wrong column, and none of this binding can be tested or reused on its own. I want each insert's binding to live in one named, reusable place. A visit recorded without a photo, or without a pre-approved guest, must store null for that column, with no substitute value.

Right now the visit, movement and exit inserts in DraveRenQueries each pass a trailing lambda to driver.execute. The visit insert declares 18 parameters and binds indices 0 through 17 by hand. syncState is not among them because the SQL hard-codes it as 'pending'. The movement insert binds 7 values and the exit insert binds 6. The indices, the SQL column order and the method parameters are kept in step only by eye. With so many String columns in the visit row (visitorName, guestsJson, visitorAddress, visitorEmail and others), a mistake still type-checks. Because the binding is anonymous, nothing outside the query method can exercise it.

I'm moving each binding into its own class that implements Function1<SqlPreparedStatement, Unit>: InsertVisitBinder, InsertMovementBinder and InsertExitBinder. An instance then takes the place of the lambda as the last argument to driver.execute. The parameter count and the notifyQueries calls stay as they are. InsertVisitBinder delegates to DraveRenQueries.bindInsertVisit, so the ordering lives in one function and its KDoc can warn about swaps. I could simply tidy the lambdas in place, but they would stay untestable. Generic reflection-style binding would lose the compile-time types. A named class is the smallest step that gives the binding an identity. I still need to confirm that the execute signature accepts a plain function instance where it currently takes a receiver lambda. I expect it does, since the two function types are interchangeable in Kotlin.

For nulls, preApprovedGuestId is already Long? and is forwarded unchanged. photoPath also becomes nullable in the visit binder, so a visit without a photo binds null instead of needing a placeholder. I need to check that the insertVisit parameters and the column's nullability in the schema agree with this. If not, the call site won't compile or the insert will fail.

Because the constructor calls pass values positionally, each binder's constructor order has to match the argument lists written here exactly. Tests should insert a visit with every field set to a distinct value and read it back column by column, which catches any transposition. They should also round-trip a visit with null photoPath and null preApprovedGuestId, and do the same distinct-value check for the movement and exit inserts.